The section comments in the AppHolder settings object start with single letters (A, C, B, C again, D, f, h, k, M, G, I, L). They are out of order, mix upper and lower case, and one letter is used twice. Nobody can tell what they mean, and they suggest an ordering or grouping scheme that doesn't exist. That confuses anyone scanning the file for where a setting belongs. Each heading should carry only its plain descriptive name, such as "sounds" or "widgets". Stored keys, defaults and behaviour must stay exactly as they are.

AppHolder groups its persisted settings under banner comments of the form "--- X: topic ---". The topic words are useful: sounds, server, data layer, start, VIP and links, reminders, focus timer, widgets, start and main screen, plan and date tabs, account, mine tab. The letter before each colon is the problem. Read top to bottom, the letters run A, C, B, C, D, f, h, k, M, G, I, L. "C" labels both "server" and "start", case switches with no pattern, and the sequence jumps backwards. Whatever these letters were meant to index, the meaning is unclear from the code itself. A reader could reasonably think they point to a document or an ordering rule that the file is supposed to follow.

The cause is simply stale labelling. Nothing in the code refers to these letters. They only live in comments, so they can't be checked and have already drifted. I want each heading to keep its topic and lose the prefix, so that "--- A: sounds ---" becomes "--- sounds ---", and the same for every other heading.

I could instead renumber the letters into a clean A, B, C… sequence, or reorder the sections to match the existing letters. Renumbering keeps a scheme that carries no information and would drift again the next time a section is added. Reordering would move property delegates and functions around, including the `gson`, `read` and `write` helpers that sit under the widgets heading and are used by the `json` delegate higher up. That touches far more than a comment and makes the change harder to review. Dropping the prefix is the smallest edit that removes the confusion, and the topic words already say what each section holds.

A few headings are imperfect even after this. The "reminders" heading sits directly over `getIndexResponse`, and the widgets heading also covers the general JSON helpers. The "focus timer" and "account" headings follow the previous block with no blank line. I'm leaving placement and spacing alone. Tidying them is a separate judgement about grouping, and mixing it in would blur a purely textual clean-up. I also keep the KDoc comments untouched, including the ones that note shared keys: `isSoundOn` and `isSoundEnabled`, `isAuthorized` and `isPrivacyAccepted`, `planMode` and `getViewDisplayMode`. Those describe real behaviour.

Nothing else in the file should change. Every key string stays as it is ("sound_on", "server_url", "privacy_accepted", "plan_mode" and the rest), along with every default and every delegate. Because only comments are edited, no caller needs updating. It is still worth a quick search of the project for any doc or comment that cites these section letters, since such a reference would then dangle. If one turns up, it should name the topic instead.

No behavioural test is needed, because nothing executable changes. What matters is that the file still compiles and that the stored keys and defaults are byte-for-byte the same. Existing tests that read or write settings through AppHolder, if there are any, should pass unchanged. If I want something explicit, a small test that sets and reads back values such as `isSoundOn`, `serverUrl` and `planMode` would confirm the keys are intact. I can also do a final scan of the file to check that no "--- letter:" heading is left behind.